The reader layout's cutout-height lookup runs through a set of single-letter async types and methods (g, h, j, e, with calls all named a) from an unclearly named internal package. Nobody can read or maintain it: it is not obvious that it emits one value, what emitter.a means, or how the callback is invoked. Express the same one-shot asynchronous lookup with the standard RxJava 2 single-value API that the project can depend on directly. Behaviour must not change: the same cutout or notch height is delivered, with 0 as the fallback, and the layout setup runs in the same order.

Right now getConcaveHeight builds a g<Integer> from a j<Integer> whose a(h<Integer>) method computes the height. On API 28 and up it posts a Runnable onto the layout, reads the display cutout's safe inset top, and calls emitter.a with that value, or with 0 when there is no cutout. Below 28 it asks NotchUtils whether the device has a notch and emits the notch height or 0. The caller subscribes through g.a with an e<Integer> whose a(Integer) stores concaveHeight, pushes it into the reader config, and goes on with binding and the progress event. The shape is clearly a Single: create from an on-subscribe, emit exactly one success, consume with a consumer.

So I'm moving to io.reactivex: Single.create with a SingleOnSubscribe whose subscribe(SingleEmitter) calls onSuccess, and subscribe(Consumer) whose accept does the existing body. That mapping is one-to-one, so each branch keeps its value and the code stays structurally identical. I'm not turning this into a plain callback interface. The one call site would be fine with it, but the code is already written as a reactive single, and the standard types read well and keep things open for later operators. I'll drop the four obscure imports and add Single, SingleEmitter, SingleOnSubscribe and functions.Consumer.

Edge cases stay as they are. Every path calls onSuccess exactly once, and on the API 28+ path that happens inside the posted Runnable, so the consumer still runs later on the main thread and not synchronously. One thing to watch is that the one-argument subscribe(Consumer) routes errors to RxJavaPlugins. No branch throws on purpose, so that should be fine, but it is a small difference worth knowing. The Disposable that subscribe returns is ignored, the same as before. Other files need a look: the build has to declare RxJava 2 if it doesn't already, and any other users of the g/h/j/e types probably want the same treatment.

A test should fix the emitted value on each path: the cutout inset on API 28+, 0 with no cutout, the notch height on older devices, and 0 when there is no notch. It should also check that concaveHeight and the config's concave height are set before onConcaveHeightChanged and the progress event fire, matching the ordering comment at the subscribe site.